The station picker popup decides which RxBus event to post by comparing its jump-from value against bare numbers (69783 for bank ranking, 69785 for safety), and it stamps the same literals as the action flag. The subscribing screens repeat those numbers on their side, so sender and receiver agree only by coincidence, and a typo would silently break the refresh. I want these flags referenced through one shared, named definition so the pairing is explicit and safe to maintain.

Right now StationSelectViewPopu checks extra_jumpfrom_where against 69783 and 69785. On a match it builds an RxBusStationByBankRank, sets the action flag to that same literal, attaches the selected bean and posts it. BankRankingActivity constructs the popup with 69783 and its subscriber checks getActionFlag() == 69783. Its comments already say the two values must stay equal. Nothing in the code enforces that, so I am replacing the literals with named constants from the project's ExtraValue constant holder. RXBUS_RANKBANK_STATIONINFO_TO_REFRESH_BANK covers the bank case and RXBUS_RANKBANK_STATIONINFO_TO_REFRESH_SAFETY the safety case. A local constant inside the popup would not help, because the activity also has to use the same symbol. A shared class also matches how the other popups and adapters are being converted, including TownSelectViewPopu, SelectViewCustomPopup and RunManSafetyCustomerInfoAdapter.

The values behind the names must stay numerically identical to the old literals: 69783 for bank and 69785 for safety. Every subscriber that still compares against a raw number has to keep matching. I need the ExtraValue import and should confirm both constants exist there. I should also check that the station names don't collide with the town ones, which use the differently spelled RANBANK prefix. The safety-side subscriber for 69785 still needs a look so it references the same constant. The value that matters to pin down is this: a popup built with a given constant posts an event whose flag equals that constant, and the matching subscriber reacts to it. Any other value should still post nothing.